The restart-confirmation dialog in HomeFragment uses a dedicated cancel listener class that holds a reference to the fragment just so it can close the dialog. Cancelling should simply close the dialog and keep the fragment as it is, with no separate class needed for that.

In HomeFragment, the click handler builds a dialog through AlertDialogHelper.buildDialog. It passes a ConfirmClickListener that gets the fragment and the current screenScale, and a CancelClickListener that gets only the fragment. The cancel path probably does nothing more than dismiss the dialog. That makes a whole class, plus a fragment reference, for one call. I will replace it with an inline lambda, (dialog, which) -> dialog.dismiss(), and drop the import. I am keeping ConfirmClickListener as it is, because it carries real state: the fragment and the scale it acts on.

Before deleting CancelClickListener in the unnamed package, I still need to check for other callers. The lambda only works if buildDialog's cancel parameter is a functional interface such as DialogInterface.OnClickListener, so I have to confirm its signature. A test should check that pressing cancel dismisses the dialog and leaves the fragment's state and screen scale unchanged, while confirm still behaves as before.